When several image uploads run concurrently, the date prefix in uploaded file names is sometimes garbled or wrong. The shared date formatter in UploadUtils is used from several io threads at once. Uploads should always get a correct "yyyy-MM-dd" prefix, however many run in parallel.

UploadUtils keeps a single SimpleDateFormat in a property of the object and uses it to build each upload path as the date, an underscore, eight random characters, then ".png". That code runs when a token response comes back, and those responses arrive on several io threads. SimpleDateFormat holds mutable internal state, so two threads formatting at the same moment can corrupt each other's output. The result is a bad or mixed-up date in the key sent to restApi.upload.

The smallest fix is to synchronize on dateFormat around the format call and add a comment saying why. A ThreadLocal or switching to java.time's DateTimeFormatter would also work. But formatting one short date under a lock costs almost nothing, and the lock keeps the existing field and path layout unchanged. Other places that use dateFormat, if there are any, still need a look, since they would need the same lock. Reproducing the race in a test is unreliable. A test that starts many concurrent path builds and checks that every prefix parses as a valid "yyyy-MM-dd" date covers the behaviour reasonably.